Several lambda classes return a Unit value from a local `base.Unit` type or an unclear `r1.l_2` type, not from the standard Kotlin `Unit`. Callers that expect `kotlin.Unit` from `Function0`/`Function2` callbacks are then handed an unrelated object. Every callback should return the standard Kotlin `Unit` singleton so its results match what Kotlin callers expect.

In `ButtonBarLambda.invoke`, both branches of the `kind` switch return `Unit.a` from `base.Unit`. The first branch calls `StatusBarKt.showStatusPanel` and the default branch calls `ButtonComponents.buttonBar`. Many sibling callbacks do the same thing with `r1.l_2.a`. This class implements `Function2`, so Kotlin code invoking it probably expects the `kotlin.Unit` instance. Comparing the result against `Unit` or casting it to `Unit` would then behave inconsistently. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm switching the import rather than keeping `base.Unit` and converting at the call sites. That way, every implementer across the set of callbacks returns one shared singleton.

The `updateChangedFlags` arguments, 1 and 7, and the casts stay exactly as they are. Only the return value changes. The other callbacks need the same swap. Any leftover references to `base.Unit` or `r1.l_2` should be checked to see whether they can go away. A test should invoke each `kind` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.